The error listener for the category list still takes an opaque host type and routes failures through a network helper. It doesn't line up with the other Volley error listeners now being written against FragmentActivity. It should take a FragmentActivity host. When there is no cached answer, it should show the same retry dialog as the other listeners, so failures look consistent to users.

Right now CachedFallbackErrorListener keeps a host typed as o_2, an unclear type, and takes it in its constructor. When a request fails, it uses the cached body for the url if there is one. Otherwise it calls NetworkUtils.handleFailure(host). CategoryFragment is moving to plain Volley, with a StringRequest built from Volley.newRequestQueue(currentActivity). It now constructs this listener with getActivity(), which is a FragmentActivity, so the constructor has to accept that type. The sibling UserErrorListener already falls back to DialogUtils.showRetryDialog(activity), so the cache-miss branch here should do the same rather than keep its own path.

I'll change the field and the constructor parameter to FragmentActivity and swap the util.NetworkUtils import for app.ui.DialogUtils. The cache-hit branch stays as it is. I should check whether any other callers still pass the old host type. A test should cover two cases. On a cache hit, the listener gets the cached data and no dialog appears. On a cache miss, showRetryDialog is called with the host activity.